The change-location map list screen still relies on older helpers for its toolbar, status bar styling, localized strings and safe navigation, while the other booking screens now use the shared toolbar setup and the `extensions` navigation helpers. This screen should match them: same green back-arrow toolbar with the "change_location_title" text, white status bar, and back navigation. The embedded map list should also be ready as soon as the view is created, so its callbacks are wired on the first pass and not only after a later recreation.

Today `onViewCreated` styles the status bar through an extension on `requireActivity()`. It builds the toolbar by calling `initWithArrowBackNavIcon` on `binding.toolbar.appBarLayout` with `localized("change_location_title")` and a green back arrow that calls `goBack()`. It imports `navigateSafely` from the `navigation` package. The sibling screens, such as the car details and upcoming bookings fragments, now call the `BaseFragment` `setUpToolbar` with a title, an icon resource, `showTextMenu = false` and `textMenuTitle = null`. They take their strings from `getLocalizedString` and import `navigateSafely` from `extensions`. I will move this fragment onto the same calls: `setUpToolbar` with the same title key and icon, the top-level `applyStatusBarStyle(requireActivity(), StatusBarStyle.WHITE)`, and the `extensions` import. The visible toolbar and back behaviour should stay the same.

The child map list is added with `childFragmentManager.commit`, which is asynchronous. Further down, the callbacks are set again on every view creation. They probably reach the child through `mapListFragment`. On a first creation that lookup likely returns null, because the transaction has not run yet. I am switching to `commitNow` so the child exists right away. I am keeping the `mapListFragment == null` guard, because after recreation the fragment manager restores the child. `commitNow` does not allow a back stack entry, but this transaction adds none. `setReorderingAllowed(true)` stays.

Any remaining callers of `localized` or `initWithArrowBackNavIcon` elsewhere still need checking. A test should cover a fresh launch and a recreation: exactly one map list in the container, its callbacks set both times, and the toolbar showing the localized title with a working back arrow.